The post page's view model stores the list's combined adapter under a name that suggests an item decoration, typed through an unclear import alias. Several of its dependencies also carry misleading names that are patched over with alias getters. Anyone reading the fragment or the tests is misled about what these fields hold. The names should say what each one actually is.

Today the fragment uses `viewModel.recyclerDecoration == null` as the built-once marker. On first creation it builds the details, comments and footer adapters, stores each on the view model, wraps them in a `ConcatAdapter`, and assigns that to `recyclerDecoration`. It then sets `recyclerView.adapter = viewModel.recyclerDecoration!!`. Nothing about this value is a decoration. It is the `ConcatAdapter` itself, and the view model declares it through the alias `d_2`, which hides that further.

I'd rather rename the field to match its type than add yet another alias getter. The view model already has getters like `postThreadRepository` and `requestQueue` that exist only to cover for badly named constructor parameters. Stacking another one on top makes the naming worse. So I rename the field, drop the `d_2` alias, and give `settings`, `userRepository`, `profileRepository` and `queuey` their real names. That lets the alias getters go, and the action classes that read them have to follow.

In the fragment, the null check, the assignment, the adapter hookup and the code comment that names the marker all change together. The behaviour stays the same. The `!!` still holds because the guarded block always sets the field before it is read. The posts test that grabs the adapter from the view model needs the new name too.

A test should show that after the view is recreated the same adapter instance is reused, and that the comment write/edit/delete flow still shows up on the post page. While I'm in the view model, I should check that the comment popup menu is built with the comment click handler and not the post one.